The tab-bar configuration callback and the other small callbacks and adapters around the tab and coupon screens use generic parameter and local names such as paramTabJson, paramString, paramAjaxStatus and localImageView2. One constructor parameter is even called paramMainTabActivity, though its type is TabActivity. Reading these classes means decoding every name before following the logic, which slows review and makes mistakes likely. I want them to read like normal hand-maintained code, with names that say what each value is. Runtime behaviour must stay exactly the same.

HomeConfigCallback is the NetCallback for the tab configuration request. On success it casts the result to TabJson and passes it to applyTabConfig. When the other_data status is 1, that method sets the bottom image, stores the top base map on the application, and updates the top map view if one exists. It then queues ten icon loads into slots 0 to 9 and parses ten colours into tabTextColors before calling applyTabTextColors. It fills five titles and calls refreshTabTitles. Any other status falls back to the built-in resources and clears the top map. On failure, clearTabConfig does a similar reset, but only when the body is not null. The logic is readable. The names are the obstacle: paramString, paramTabJson, paramAjaxStatus, localImageView1 and localImageView2 say nothing about the values. The constructor parameter paramMainTabActivity names a type the class does not use.

The fix is plain renaming. The url string becomes url, the parsed body becomes tabJson, and the AjaxStatus becomes status. The activity parameter becomes activity. The image view fetched from getTopBaseMapView becomes topBaseMapView in all three places it appears. In success and failure, the Object parameter becomes object. I considered something more ambitious, such as pulling tabJson.getData().getData().getOther_data() into a local, since that chain repeats on nearly every line. That would change the shape of the method, though, and mixing it into a rename makes the review harder. This pass keeps the structure untouched, so a reviewer can confirm the behaviour is unchanged just by matching names. Other locals, like str3, I leave alone for now.

Some spots need care even in a pure rename. The constructor now has a parameter with the same name as the field. The assignment must stay this.activity = activity, or the field would never be set. Using topBaseMapView in both branches of applyTabConfig is fine because each declaration lives in its own if block. Renaming parameters on success and failure does not affect the NetCallback override, since Java matches overrides on types, not names. The cast to TabJson and the null check in clearTabConfig keep the same meaning under the new names.

The existing comments describe behaviour that the rename does not touch. These include the slot layout of normal at 2n and active at 2n + 1, and the fact that Color.parseColor can throw and abort the remaining colours and titles. I keep those comments as they are. Any change in behaviour belongs in a separate piece of work.

The same naming problem appears in the neighbouring classes, so I rename those in the same pass. TabIconCallback and CouponLogoCallback get url, iv, bm and status for their callback parameters, and activity, position, adapter and imageView for their constructor parameters. AdvCallback's radio button local becomes dot, and ignoreAdvertisements gets url, adv and status. CouponListAdapter's row views get names like dateText, valueText, logoImage, topLayout and lineImage. TabChangeListener gets activity, and ResetFlagHandler gets activity and msg. In CouponLogoCallback, the field imageView and the callback's iv are separate variables, so the names must keep them apart.

No new test is needed for behaviour. What matters is that the existing behaviour holds. With a status-1 body, all ten icon slots are requested, all ten colours and five titles are applied, and the top map is stored and pushed to an existing view. A non-1 status resets the top map to an empty string. A null body in failure leaves the current styling in place. A successful compile plus a quick run of the tab screen and the coupon list should confirm nothing moved.